The test web view that stands in for a device's has three gaps. When the app loads something that is not a page of the server, such as an empty URL or a closed document, the last page's title and text stay as if that page were still showing. Scripts the app runs through evaluateJavascript are not kept with the ones from javascript: URLs, so tests can't check them. A URL with characters a URL can't hold, such as spaces or Chinese, fails to load, where a device would encode it. It should act as a device does in all three cases.

Today loadUrl calls super, reads the paintboard.server property, and returns early when there is no server, the URL is null, or the URL is not http or https. Otherwise it posts load(server, url) to the main looper. The early return touches nothing, so pageTitle and pageText still hold the previous page. A test that loads "" to close a document then still sees the old title. On a device that page is gone, so in that branch I clear pageTitle and pageText before returning. This also covers the case where no server is set. That seems right, since nothing is loaded then anyway.

For scripts, the class doc already says a javascript: URL is kept in scripts and does not count as a page load. evaluateJavascript is the other way an app runs script in the page. I override it as an @Implementation, call super so the ShadowWebView behaviour stays, and add the script to the same scripts list. I also update the class doc to mention it. I don't invoke the callback, because no script runs here.

In fetch, URI.create throws IllegalArgumentException for a raw space, but it accepts non-ASCII text as it is. I fall back to parsing with URL, then building a URI from protocol, authority, path and query with the multi-argument constructor, and take toASCIIString so the characters come out percent-encoded. I do it only when create fails, so URLs that are already encoded are not encoded a second time. The fragment is dropped, which is fine because it never goes to the server. Since the fallback runs inside the existing try, a malformed URL still reaches its handling. Tests should check three things: loading "" after a page clears the title and text, evaluateJavascript adds to scripts, and a path with a space or Chinese characters reaches the server encoded.